Screens and adapters register their broadcast receivers for in-app results (login, password edit, verification, lists and so on) with plain registerReceiver calls. On newer Android versions this style of registration can fail or be refused. Every one of these registrations should work consistently across Android versions.

Right now each screen calls registerReceiver directly on its Activity or Context. In this file that means editLoginPwdReceiver is registered for "BROADCAST_LOGIN_PWD_EDIT", and the same pattern repeats across many activities, fragments and adapters. Newer Android targets want context-registered receivers to declare whether they are exported. These broadcasts are internal to the app, so calls without that flag probably throw once the target SDK is raised. I could add a version check and the flag at each call site. That would scatter the same branch over dozens of places, so I'm putting it in one helper, MyAndroidUtils.registerAppReceiver, which takes the context, receiver and filter.

The helper has to register on the exact context it is given: this, mActivity or mContext. Several comments say the unregisterReceiver in onDestroy, or in unregisterMyReceiver, must stay paired with the register call on that same object. I'm leaving the filter strings untouched, including the odd leading space in " BROADCAST_GET_PRODUCT_REVIEW". Whether that space is intended is unclear, and it needs a separate look. Each changed file needs the import added. A test should check three things on old and new API levels: registration does not throw, the app's own broadcast still reaches the receiver, and unregistering does not throw.